Across the app's activities, view lookups are still written with explicit casts on every findViewById result: toolbars passed to setSupportActionBar, buttons and text views inside dialogs, and the long field-binding blocks such as finViewbyId in the education screen. The compile SDK already returns a generic type from findViewById, so these casts add nothing, and the IDE flags them as redundant. That noise buries real warnings and makes the binding code harder to read. We want the casts gone wherever the target type already fixes the result, with no change in behaviour.

Today EducationActivity casts most findViewById results by hand. In onCreate the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. Two dialog-building paths cast dialog.findViewById results to Button and TextView. In finViewbyId, a long run of field assignments casts each result to Button, TextInputEditText, CheckBox, LinearLayout, TextView, TextInputLayout or RecyclerView. The later lines of that same method, such as tlCustomSubCategory, edit_customSubCategory and tlFeesOption, already assign without a cast. So the file mixes two styles, and the code itself shows the uncast form compiles fine here.

Each cast is redundant because findViewById on Activity, Dialog and View is declared generically as <T extends View> T. Java infers T from the assignment target or the parameter type, so the cast only repeats what inference already does. Lint marks every one of them as redundant. That is the noise I want gone, and I want one consistent style throughout.

I will simply drop the cast and let the declared type drive inference. For fields that means the field's declared type. For the dialog locals it is the local declaration, and in onCreate it is setSupportActionBar's Toolbar parameter. I considered view binding instead, but that changes structure, layouts and lifecycle handling, and it would be a much bigger, riskier job. Removing casts leaves the bytecode essentially the same, since erasure still puts a checkcast at the call site. It is the smallest change that actually clears the warnings.

Edge cases: run-time behaviour does not change. If a layout id points to a view of the wrong type, a ClassCastException still happens at the same assignment. A missing id still gives null, and later calls such as title.setText would fail just as before. For the setSupportActionBar call I need to check that the only overload in play takes androidx Toolbar. If it were overloaded or generic in a way that made inference ambiguous, the cast would still be needed. With a single Toolbar parameter, inference resolves cleanly. Any lookup whose result goes into an untyped context, such as a bare View or a chained call, keeps View or needs a type witness, and I leave those alone. The comments about pfc_No, the shared btn_uploadfile/btn_select_schoolFile view, and the ordering with application all stay as they are, because none of that logic changes.

The same cleanup applies to the other activities that share the pattern. BankDetailsActivity has dialog lookups, DonorActivity has its toolbar, its thanks dialog and its field block, and RecruiterPostJobListingActivity has header lookups through headerLayout.findViewById. Other activities probably carry the same casts and still need a look. If a file then no longer uses an imported type, for example Toolbar, after its only cast is gone, I will remove that import. Otherwise it becomes an unused-import warning in place of the cast warning.

Testing: this is a compile-time-only refactor, so the main check is that the project builds and that lint no longer reports redundant casts in these files. A smoke or instrumentation test should open the education screen and confirm that the action bar shows with home-as-up enabled. It should show the registration dialog, with its description text and OK button working, and check that the finViewbyId fields bind without a ClassCastException. The donor, bank-details and recruiter screens need the same kind of test.